The handoff timeout (case 3 of ResumableTask) expects the preparation registry to offer two operations by the names it uses: take the flight still detached for a given key, owner and epoch, then cancel it. The registry lacks them, so that timeout path cannot work today.

The registry already has the two steps this path needs. takePreparation(key, owner, epoch) hands back a Flight, and cancelOwner(key, flight) cancels one. I am adding public final findTimedOut and applyTimeout as one-line delegates to those methods rather than renaming them. Other callers probably still use the current names. With delegates there is also only one implementation of take and cancel, so the timeout path cannot drift from the normal one. A short doc comment will tie the names to case 3.

The epoch argument matters. The timeout has to take only the flight of its own epoch, so a late timer never cancels a newer preparation. I still need to check what takePreparation returns when nothing of that epoch is detached, probably null, and whether cancelOwner accepts that or the caller must guard. A test should pin three things. A timeout cancels the detached flight of its epoch. A stale-epoch timeout leaves a newer flight alone. A second timeout for the same epoch finds nothing to cancel.